The title-bar right-button listeners in the translation and writing activities carry misleading names such as favTitleOnClickListener and downOnClickListener, even though the button shares content. The listeners should be named for what they do, consistently across activities, so readers are not misled about favouriting or downloading.

In TranslateDetailActivity the right title button, btn_title_right, is wired to favTitleOnClickListener. The name suggests favouriting, but the sibling writing answer and writing detail activities comment the same listener as the share-to-friends button. So I read it as a share action. Other activities have the same problem, and TestTwo and TranslateMainActivity call theirs downOnClickListener. I am renaming the field to shareOnClickListener and updating the one setOnClickListener call that uses it. The listener body stays as it is.

This is a pure rename of a private field. Nothing outside the class can reference it, so the only edge is missing a use inside the file. The compiler will catch any leftover reference. I am doing the same rename in the other activities so that the title-button wiring reads the same everywhere. A test would only need to confirm that tapping the right title button still fires the share flow. No change in behaviour is expected.